The report test class carries leftover requirement codes, R1 through R4, in its class comment and its section dividers. They mean nothing to a reader who has no list to look them up in. Also, the javadoc for the helper that opens the last started activity has ended up above the wrong method. It sits stacked on top of the comment for the thumbnail-tap helper, so the editor helper seems to carry two descriptions and the opener carries none. The comments should name the areas plainly and each describe the method directly beneath it. Behaviour stays unchanged.

Right now ReportTest opens with a class comment that reads "R1-R4:" before listing bug reports, feedback, the screenshot editor and the report choice. The section dividers before each group of tests follow the same scheme: "R1 bug report", "R2 feedback", "R3 screenshot editor" and "R4 report choice". Those codes probably pointed at some numbering outside the test. The words after them already say what each section covers, so I am dropping the prefixes rather than explaining them. The class comment then lists just the four areas, and each divider keeps only its descriptive name.

The misplaced javadoc is a real readability bug. "The last activity the app started, started as Android would." describes open(Class<T>). That method drains getNextStartedActivity until it returns null and keeps the last intent. But the comment currently sits directly above the "Taps the first thumbnail" comment on editFirstScreenshot. Two javadoc blocks in a row means only the second one attaches, so open has no documentation and the first block is orphaned. I am moving that sentence down so it sits directly above the generic open method, and leaving the thumbnail comment where it is.

Nothing executable changes. The test methods, their names, annotations and helper bodies stay exactly as they are, so there is nothing new for a test to pin down; the existing suite should simply still pass. Other files in the same change may carry the same requirement codes, and they probably deserve the same treatment, but I would check them individually rather than assume. In this file I am only touching comments.